Logging across the app is split between a `logging.Logger` helper with mixed call styles (`debug` and `d`) and a different `ne.Logger`. We want every class, this interactor included, to log through Timber. That gives one consistent logging path that the app can configure in one place.

PostAnswerInteractor currently logs the incoming Answer with Logger.debug from logging.Logger before calling source.postAnswer. Other classes call Logger.d instead, and UnAttendEventInteractor imports a Logger from ne. These are parallel logging entry points with inconsistent method names. The fix is to remove the custom import, add timber.log.Timber, and change the call to Timber.d with the same message string.

I could wrap Timber behind the existing Logger object and leave the call sites alone. That would keep an extra indirection that does nothing useful, so I am calling Timber directly. Behaviour otherwise stays the same: nothing is returned, and exceptions from postAnswer still reach the caller. One thing needs checking: Timber only prints once a tree is planted, so I need to confirm the app plants one. A test can at most confirm that postAnswer is still invoked with the same Answer.